In a run's composer, tapping Voice while the message box is still empty does nothing useful: the recognized words never become the draft. The same happens right after a message is sent. Dictation should work from an empty box, both at first and after sending.

Right now the composer's `input` state for a run starts as null. It only becomes "" through a `LaunchedEffect` that runs when the "Attach file" sheet opens. `sendMessageTask` also puts `sending` back to null after a successful send. The voice result handler probably treats a null draft as "no draft" and drops the recognized text. So dictation only works after something has already made the value a string. I would rather remove null as a meaningful empty state than patch each consumer. `input` starts as "", the attach-sheet effect goes away, and `sendMessageTask` resets `sending` to "" instead of null. That should keep `DispatchCallback`'s mention logic working, since it already ran on "" after the effect.

The test should pin three cases. First, Voice on a fresh empty box sets the field to exactly the spoken words. Second, typing "Check @" and then picking a workspace file replaces the trailing "@". Third, a second Voice appends after a space. After Send, the field should read "" and Voice should fill it again.